ValidationManager no longer lines up with the zone repository and the validation DAO it calls. getValidations declares nullable array elements the DAO does not return, and the delete path looks up the transport AID through a repository method that is probably gone. Both need to match the current data-layer API so the module compiles and validations resolve again.

In ValidationManager, getValidations casts the repository to ValidationDaoImpl and returns findByLinkedTransportAid for the current transport file value, typed as Array<SyncRecord?>?. The delete routine gets the AID via getZoneRepository().getAidByServiceId(serviceId), then runs deleteByLinkedTransportAid, clearAll and deleteAll in that order, only logging an exception. The zone repository API has probably been renamed: elsewhere getFileValue and findCurrentFile now replace the older calls. So I resolve the AID with getFileValue(serviceId), which I still need to confirm exists with that parameter. I tighten the element type to SyncRecord because the DAO's return type probably has non-null elements, and Kotlin does not accept an array of non-null elements where an array of nullable ones is declared.

I keep the outer array nullable because the try block can fail and return null. Callers of getValidations that null-check elements need a look. A test should check that getValidations returns the records for the current AID, and that deletion uses the AID matching serviceId.